The discussion fragment for enrolled courses still reads its theme colours and shared preferences through field names that the colour and preferences holders no longer use under those names. Until the fragment follows the current names, the project does not build. The fragment should keep looking and behaving exactly as it does now. That covers the floating buttons, progress spinners, dialog action bars, post and reply buttons, reply counts, discussion titles and status bar. It should also keep reading the same stored preferences once the app instance exists.

The fragment pulls its colours from static fields on AppColors in many places. In onCreateView it uses primary, secondary, primary-dark and accent values for the two add-discussion buttons, the search button and the loading spinner. The search and add dialogs colour their action bar, spinner and post button. Three near-identical list adapters each colour the reply count and title in the view holder. Each adapter also themes its edit dialog, the first adapter's of which sets the status bar from the primary-dark colour, and its reply dialog with its action bar, spinner, reply and edit-reply buttons. Separately, onCreate calls Objects.requireNonNull(App.getInstance()) and then takes prefs from a static field on PrefsManager.

The fields this file reads are primaryColor, secondaryColor, primaryDarkColor and accentColor, plus PrefsManager.sharedPreferences. They are being renamed to primary, secondary, primaryDark and accent, with preferences for the shared preferences. Without following that rename the fragment won't compile. So the work here is purely to keep it in step; no colour or behaviour should move.

I'll do a straight one-to-one rename at every use site. I could keep the old names alive as aliases on AppColors, or cache the colours in local fields at the top of the fragment. But aliases would leave two names for the same value, and local caching would change when the values are read, since they are currently read at the moment each view is built. A mechanical substitution keeps the timing and the values identical.

The main risk is swapping a mapping by accident. The add-discussion FAB uses secondary for normal and primaryDark for pressed. That pairing must survive rather than being flattened to accent like the other two buttons, which use accent for both states. The edit dialog's status bar uses primaryDark, not primary. The third adapter sets the reply and edit-reply backgrounds after both findViewById calls, unlike the other two. That ordering is harmless, but I'll leave it as it is. In onCreate, the requireNonNull check stays ahead of the preferences read, so a missing App instance still fails before prefs is assigned. The setter calls are plain int colours, so nothing about nullability changes.

Other classes reference these holders too, and they need updating alongside this one. The names they end up using are not uniform. The question-detail screen moves to upper-case constants, and the membership screens use themeColor, statusBarColor, currency and PrefsManager.prefs. I'll check against the actual declarations in AppColors and PrefsManager that every name each file uses really exists there. Any remaining reference anywhere to the old names also needs a search, since any leftover one breaks the build.

For verification, the essential check is that the project compiles with no references to the old field names. Beyond that, a small instrumented or UI test should confirm a few things in the inflated fragment. The add-discussion button's normal and pressed colours should equal the secondary and primary-dark values. The spinner tint should equal primary. A discussion row should show the title in primary and the reply count in accent. Finally, the fragment's prefs should be the same instance PrefsManager exposes after App is initialised.